The DAO base classes are full of redundant code that compilers and IDE inspections flag. Hibernate queries that take no parameters still pass an empty `new Object[] {}` array. Count and max helpers wrap a literal zero in `Integer.valueOf(0)`. Elsewhere there are casts that do nothing and empty feature arrays. I want this noise removed from `HibernateDaoBase2` and the related base classes without changing any query or return value, so that real warnings stand out.

In `HibernateDaoBase2`, two count-style methods build a list from `getListForItems` and return `Integer.valueOf(0)` when the list is empty or its first element is null. Otherwise they return `Integer.valueOf(r.get(0).toString())`. A plain `0` in the ternary does the same job because the other branch is already an `Integer`. The conditional becomes an `int` expression, the `Integer` branch is unboxed, and the method returns the same value boxed.

The two `findAll` variants and the generic `findAll(String sql)` pass `new Object[] {}` to `getHibernateTemplate().find`. `find` probably takes varargs, so calling it with only the query string should be the same no-parameter call. Before relying on that, I need to confirm the signature in the Hibernate template version in use. The unchecked casts to `List<TT>` stay because `find` returns a raw list.

I'm doing the same cleanup across `HibernateDaoBase`, where the extra `.intValue()` calls go too, and across the casts in `BaseJpaDao`, `EntiryMngDaoBase` and `ObjectUtil`, so the DAO layer stays consistent. I'm not replacing the `toString()`-then-parse pattern with a typed cast. That would change behaviour for aggregates that come back as `Long` or `BigDecimal`, and this work is meant to change nothing.

Tests should check that a count on an empty result still returns 0 and a non-empty count returns the parsed value. They should also check that the parameterless `findAll` calls return the same rows as before.